Ad start-up always initializes Google Mobile Ads, even for Russian users, who should get the Yandex ads SDK instead. Exactly one SDK should start: Yandex when the user is Russian, Google otherwise. Whichever SDK starts, its completion should mark app-level ad init as done, run the caller's onInitialized callback, and run the pending app-level ad work on the main thread.

Today the manager's initialize path calls the Google MobileAds.initialize directly with a lambda that sets isAppLevelAdsInitializationSuccess and calls onInitialized. It never looks at whether the user is Russian. AdSdkInitCoroutine already branches on $useYandex, but it is not used here. In its Yandex branch the completion goes to com.facebook.login.u with an argument of 14. That is an unclear type, and I cannot easily check that it leads to the app-level init. The Google branch uses AdMobInitListener, which mutes the app, sets volume to zero and launches AppLevelInitRetryCoroutine on a Main scope. So the two paths do not clearly end in the same place.

My plan is to have the manager launch AdSdkInitCoroutine on Dispatchers.Main with isRussianUser, the application and a wrapper around onInitialized. I could add a Yandex branch inline in the manager, but that would copy the selection logic the coroutine already holds. In the Yandex branch I will replace the unclear listener with a lambda that launches runAppLevelInit on a Main scope. I will make AdMobInitListener call runAppLevelInitRetry the same way, so both SDKs finish through a visible, named entry point. Those helpers probably need to set the success flag, as the new comment in the manager says, and I still need to check that they do.

Typing Function2 as Function2<Object, Object, Object> keeps the cast to a suspend block from being raw. The unused Google MobileAds import goes away.

A test should check that a Russian user triggers only the Yandex initialize, and a non-Russian user only the Google one. In both cases onInitialized should fire exactly once on the main thread.